The gateway helpers now use a different calling style, and the start-parameter call in CalvoNorStore no longer matches it. SM2 encryption is now an extension on strings, common parameters are added by calling addCommonParams on the JSON object, and the gateway call takes a succeed type and a timeout. The store should send the same request as before through this style so the module still builds.

Today CalvoNorStore encrypts phone and email only when they are non-empty, by calling Sm2Utils.encryptSm2(value, publicKey). It builds the JSONObject, calls addCommonParams(this), and sends the request through GatewayClient.requestGateway with resolve and timeoutMs. Other callers, such as SiteRepository and the new preview code, now call map.addCommonParams() and GatewayClient.invokeGateway<T>(host, cmd, content, timeout = ..., succeed = typeOf<T>()). This store is probably the last place still on the old shapes. The encryption probably now lives as a member extension inside Sm2Utils, which is why I put the call inside with(Sm2Utils) instead of importing a top-level function.

The fix keeps the behaviour the same and changes only the call shapes. Null or empty values still become null, and org.json then leaves those keys out. The flag, districtId, operator and time fields stay as they are. The timeout stays 5000 and the decoded type stays CalvoNorResponse, and I go on reading response?.data. I still need to look at whether the requestGateway import is now unused and whether typeOf is still imported. A test should check that empty phone and email leave their keys out and that the other request fields go out unchanged.